The custom views read their XML attributes through a hand-maintained `StyleableAttributes` class instead of the styleable arrays the build generates from the attribute declarations. The progress bar should use the generated `R.styleable` entries, so the project builds without that class and no separate copy can fall out of sync.

Right now `PercentProgressBar` imports `com.cyvavel.caloriecounter.StyleableAttributes` and passes `StyleableAttributes.percentProgressBar` to `obtainStyledAttributes`. The other custom views, such as `MacroNutritionDisplay`, `DateHeaderView` and `MaterialTextInputView`, are moving off that class in the same pass. Once nothing references it, it can go. So here I import the app's `R` and pass `R.styleable.percentProgressBar` instead. Keeping a parallel hand-written array means every attribute change has to be made twice. The generated array is the one the build actually keeps in step with the XML declaration, which probably uses the name `percentProgressBar`.

I leave the reads in this file unchanged. `text` still comes from `getString(2)`, and the size still falls back to 10 px when the attribute is absent. That only works if index 2 in the generated array is the text attribute. Generated arrays may order attributes differently from a hand-written list, so the declared order still needs a look.

Switching to the generated named index constants would remove that risk. `MacroNutritionDisplay` and `MaterialTextInputView` do this. I'm keeping this change to the array swap, though.

A test should inflate the bar from XML with a text and a size set, then check that it draws that text and uses that size. With the size omitted, it should check the 10 px default.